ValidatePhoneFragment still raises the "close itself" flag on PhoneSetGuideFragment through a Java-style setter call. The guide fragment is being reworked so that this flag is a plain Kotlin property, so the caller must set it directly. The "finishBySelf" flow must keep working exactly as it does now.

In ValidatePhoneFragment there are two places where mSkipPath equals "finishBySelf". In the first, the fragment calls PhoneSetGuideFragment.setVisiableAndClose(true) and then navigates to "/home/phone_set_guide". In the second, inside the subscribe callback, it makes the same call, navigates, and returns with return@subscribe. PhoneSetGuideFragment is changing so that this state is a Kotlin companion property named visiableAndClose. The old setter call will probably stop compiling, or at best stop reading like idiomatic Kotlin.

The fix is to assign PhoneSetGuideFragment.visiableAndClose = true at both sites. The order stays the same, so the flag is set before RouterUtil.navigateTo runs and the guide page sees it when it opens. I keep the misspelled name "visiable" because that is the name the property uses. Renaming it would ripple into other files. I still need to search the project for any other callers of setVisiableAndClose and update them too. A test should check that after this flow the flag is true when the phone_set_guide route opens.